The live current-draw reading in the settings dialog is labelled in code and comments as microampere-hours. The battery property actually reports instantaneous current in microamperes. The comments also misdescribe how unsupported-device values are handled. The naming and comments should match what the value really is, so maintainers are not misled.

Right now the polling loop reads BATTERY_PROPERTY_CURRENT_NOW into a local called microAh, divides it by 1000 and wraps the result in CurrentDraw every 2 seconds while the dialog is visible. That property is an instantaneous current in microamperes, not a charge quantity, so "microAh" is the wrong unit. The nearby comment also says unsupported devices' Long.MIN_VALUE (or 0) is wrapped unchanged, but the code divides it by 1000 like any other reading. The refresh code has a similar slip: its comment mentions currentDrawMicroAh, while the field it resets is currentDraw.

I'll rename the local to microAmps and rewrite the comments. They should say that the value is in microamperes, that it is shown in milliamperes, and that the sentinel values go through the same division. I'll also point the refresh comment at currentDraw. Runtime behaviour doesn't change, so I'm leaving CurrentDraw itself alone. Its parameter name and the text that formats it for display probably deserve a look for the same unit mix-up. A test could check that a microampere reading becomes the integer-divided milliampere value in currentDraw.